Syncing the About section breaks when the backend sends more than one "philosophy" or "why KDAH" entry. The code that checks and updates the stored About record for these sections goes wrong from the second entry onwards, probably crashing the sync. The sync should finish for any number of entries, keeping the section's About record up to date and refreshing its sub-entries, so the About screens show current content.

Inside the loops over `aboutAr.phlsphy` and `aboutAr.whykdah`, the code calls `CheckAboutData` and `UpdateAboutData` with `aboutModals.get(i)`, where `i` counts the sub-entries. `aboutModals` probably holds the single parent About record for the section, not one record per sub-entry. So the first pass works, and the second pass likely throws an IndexOutOfBoundsException, or at least picks the wrong record. The loop index is simply the wrong index for that list. I will use `aboutModals.get(0)` for both the check and the update.

Moving the check and update out of the loop would be tidier. But the loop body also does the delete-then-insert of sub-entries through `deleteAllSUbAboutData`, and I want to leave that flow as it is, so I'm keeping the fix to the index. `KDAH_MainActivity` has the same pattern with `philosophy.get(lst)` and `whykdah.get(list)`, and it needs the same fix. One edge case is still open: if `aboutModals` is empty, `get(0)` still throws, so I need to check what guards the list before these loops. A test should feed a response with at least two phlsphy and two whykdah entries. It should then assert that the sync completes, the About record is updated, and the sub-entries are stored once, not duplicated.